The projectile-tick particle code forces every custom fairy particle through a hard cast to one specific particle class before spawning it. That cast is redundant noise and ties the code to one particle implementation. The particles should spawn exactly as before, without the cast.

Each tick, while the projectile is flying, the procedure turns off its gravity. On a ServerLevel it then spawns FIRE_POWER_2 through m_8767_, followed by vanilla particles. The custom particle is wrapped in a SimpleParticleType cast. This is probably only safe because the registered object happens to be that class. The spawn method should accept the result of the registry get() directly, but I still need to confirm what FairyMineModParticleTypes declares. If the entry were ever a different ParticleOptions type, the cast would fail at runtime instead of at compile time. Dropping the cast lets the compiler check the type.

The other option is to keep the cast and add an instanceof check. That only adds code for a case the registry's declared type should already settle. The same pattern appears in other procedures, such as the ones for Guren Bakuenjin and the exploding blade. I am removing it there too, along with the now-unused import. A test should check that the particle count, spread and speed arguments are unchanged and that the projectile still spawns FIRE_POWER_2.